Several local names in the emulation package handling code are hard to read or actively misleading. The flag read from the `__initialized__` user option is called `initialLoad`, yet it is true once an earlier load has finished, which is the opposite of what the name says. Others are opaque: `vw2`, `aad`, `temp`, `prog`, `strCheckFile` and `localdirectorylistingstrings` (which holds URLs, not strings). Please give these variables and parameters names that say what they hold, so the code can be followed without tracing each one. Behaviour must stay exactly the same.

This code works. The trouble is that its local names get in the way of reading it. The worst is in the options-loading path. It reads `useropts.getBooleanValue("__initialized__", false)` into a variable called `initialLoad`. The comment above it says the value is true once an earlier load has finished. The branch that copies package values into the CONFIGURATION scope then runs under `!initialLoad`. Read literally, that says "when this is not the initial load, overwrite with package values", which is backwards. Calling it `initialized` matches both the option key and the comment, and `!initialized` then reads correctly: not yet initialized, so seed from the package.

The other names are opaque rather than wrong. In the package-properties loop, `strCheckFile` is each space-separated piece of a `__key__` value. It is checked against `checkfiles` and gets `dir/` prefixed when it matches, but not every piece is a check file, so `token` describes it better. `aad` is the directory returned by `activity.getPackageDirectory(emu, emuid)` for additional archive files. Spelling it `additionalArchiveDir` matches the neighbouring `additionalArchiveFile` and `additionalArchiveSubfolder`. `vw2` is the result of looking up `R.id.wheeljoystick`, so it becomes `wheelJoystick`. In `resolvePath`, `temp` is the `Uri.decode` result and becomes `decoded`. `localdirectorylistingstrings` is a `URL[]` sized from `this.assets` and passed to `toArray`, so `urls` fits. The `download(List prog)` parameter becomes `fetchers`, which is probably what the list holds.

I'm keeping this to local variables and one parameter rather than also reworking the surrounding logic. The `__initialized__` branch and the token loop both have shapes that could be simplified. For example, both arms of the token loop append the token and a space. But mixing restructuring into a naming pass makes it harder to check that nothing changed. Option keys, intent extra names such as `"wheeljoystick"`, and method signatures seen by callers stay exactly as they are.

Renaming the `download` parameter in an override does not affect overriding in Java, since only types matter. I do need to confirm that nothing later in that method's body still refers to `prog`. If anything did, it would stop compiling, so the compiler will catch a miss. The same applies to every other rename: each one has to be carried through all its uses in its scope. In the token loop that means the `contains` checks, the `Uri.decode` call and both `append` calls. In `resolvePath` it means the `isAbsolute` check and both return paths. I also need to make sure none of the new names shadows a field or an outer variable. `urls`, `decoded`, `token` and `initialized` are the likely ones, since `urls` sits next to a `result.setUrls` call and `initialized` might clash with a field. Shadowing would compile fine but could quietly change which value is read.

The edge cases are the ones the code already has, and I'm leaving them alone. `resolvePath` still returns the decoded name when it is absolute and otherwise joins it to `this.directory`. A token still matches if either its raw or its URI-decoded form is in `checkfiles`. The URL array still assumes `assets` is non-null.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, a few tests would pin the areas touched here. One checks that a `__key__` property gets the package directory prefixed only on tokens in `checkfiles`. Another checks that on a first load the package values are written to CONFIGURATION, and that once `__initialized__` is set the stored user values, or "", are used instead. A third checks `resolvePath` for both absolute and relative encoded names.